The "reason to buy" HTML block on the home screen reads its entries from a field named `brands`, even though the entries are HTML block content and have nothing to do with brands. The misleading name invites confusion with the real brand data. The field should carry a name that matches what it holds.

Right now `HomeFragment` checks `data.htmlBlocks.brands` for null or emptiness when `status` is true. If entries exist it makes `llReasonToBuy` visible and passes them with `titles` to `homeReasonToBuyAdapter.addAll`. Otherwise it hides the block. The `HtmlBlocks` class in `HomeResponce` maps the JSON key "data" onto that `brands` list of `Brand_` objects. Its own comment already says these entries are unrelated to Brand, so the name is simply wrong. I'll rename the field to `items` and the builder method `withBrands` to `withItems`.

I'll keep the `@SerializedName("data")` annotation untouched, so parsing doesn't change and the renamed field still fills from the same key. The element type stays `Brand_`. Renaming that type would spread the change into other code that probably uses it. The visibility logic in the fragment stays as it is and only reads the new field name. The `Brand_` type name remains unclear for this use, but that is out of scope here. Any other callers of `withBrands` or `.brands` on `HtmlBlocks` still need a check. A test should confirm that a response with a non-empty "data" array fills `items`, and that an empty array hides the block.